The work-location action code branches on bare integers, with 2 for approve, 3 for deny, 0 for assign and 1 for remove. Readers have to work out what each number means, and the same values are repeated in the presenter and the interactor. Other parts of the app have the same habit with tab positions, account modes and action types. I want these switches written in terms of named meanings so that a reader can see which branch approves, denies, assigns or removes, with no change in behaviour.

Today `WorkLocationActionInteractor` switches on `workLocationActionType` with the literals 2, 3, 0 and 1. Approve and deny set the message text to "approve" or "deny" and pass `contractorId` and `workLocationId` as separate arguments to `approveWorkLocation` and `denyWorkLocation`. Assign and remove put both ids into `ApproveDenyWorkLocationRequest` and call `assignWorkLocation` and `removeWorkLocation`. The only thing besides the call in each branch that ties a number to its action is the comments. `WorkLocationPresenter` uses the same four numbers in its nested null-and-value checks, so the two places can drift apart.

I am giving the action types names in the shared `AppConstants` object, under a `WorkLocationActionType` group, rather than a local enum. An enum would change the type that both callers pass and would need conversions. Named integer constants keep the existing int contract, and the Kotlin `when` can match them directly. The presenter compares them with `intValue()` as before. The values have to stay exactly 2, 3, 0 and 1, because callers elsewhere probably still pass raw ints. I still need to check where the action type comes from.

Behaviour should not change at all. In the presenter, a null or unrecognised action type still falls through to the assign call. In the interactor, whatever the `when` does outside the four branches stays as it is. I am making the same kind of replacement across the app for MEP/IIR mode, tab positions, tracking actions and the 500 ms click delay. A test should pin each action type to its API call and its message text, including the fallback to assign for a null type in the presenter.